A subscription plan's nested "product" object is still typed as ProductDTO, while other code works with SubscriptionPlan2 for the same data. Callers therefore have to handle two near-duplicate models for one concept. The plan should expose its product as SubscriptionPlan2 and read it that way from JSON and from a Parcel, so the app uses one product model throughout.

Right now SubscriptionPlan keeps mProductRemoteDTO as a ProductDTO. Gson fills it from the "product" key, getProductRemoteDTO and setProductRemoteDTO pass that type around, and the Parcel constructor reads it with ProductDTO's class loader. Related models are being moved onto shared types, for example RouteSummary's metadata now uses SearchResultSection, and ProductDTO is probably the leftover duplicate here. I could keep ProductDTO and convert it at each call site, but that keeps both models alive, so I will retype the field, getter, setter and Parcel read to SubscriptionPlan2. I am keeping the field and accessor names, the @SerializedName("product") key and the Parcel read order, so the JSON contract and the order of the discontinued byte that follows stay as they are.

Every caller of getProductRemoteDTO and setProductRemoteDTO needs a look, because they now get a different type. I also need to check that SubscriptionPlan2 has Gson fields matching the product JSON and a working Parcelable CREATOR. writeToParcel probably uses writeParcelable, so it already writes whichever object is held. Tests should check that parsing a plan fills a SubscriptionPlan2 from "product" and that a parcel round trip keeps both the product and the discontinued value, including null.